When the video player hits a playback error, the error state does not stick. The player goes on to report completion, so the error is overwritten, and with autoReplay set playback may restart. Once an error occurs, the player should stay in the error state.

Right now the errorListener sets currentState to STATE_ERROR, resets seekPosition to 0, logs, and returns false. The existing comment says it: under the MediaPlayer contract, false means unhandled, so the player then reports completion. completionListener can then overwrite STATE_ERROR, or restart playback when autoReplay is on. The cause is the return value and nothing else. I could add a guard in completionListener that skips work when currentState is STATE_ERROR, but that patches the symptom and leaves the player sending a misleading completion. Returning true states the real intent: we handled the error.

I update the comment to match. The other TextureVideoPlayer variants get the same false-to-true change, so they stay consistent. A test should fire an error through KkIMediaPlayer and then check two things: the state is still STATE_ERROR, and no replay starts even with autoReplay set.